The slogan/tip image on the bra details screen always comes out square, at full screen width, whatever the real shape of the slogan image. It should keep the slogan's own aspect ratio, so wide or tall artwork is not stretched or squashed.

Right now imageHeight is computed as the slogan's width times imageWidth divided by the slogan's width. The slogan width cancels out, so the height always equals the screen width. That is why every slogan renders as a square. The formula should use the slogan's height in the numerator. Then imageHeight = height × screenWidth / width, which scales the image to full width at its true aspect ratio. I keep it as integer math in the existing order, multiplying first, so small ratios don't truncate to zero.

A slogan width of 0 still throws ArithmeticException from the integer division. This fix leaves that risk unchanged, and it may still need a guard later. The rest of the layout-params handling stays as it is. A test should load a detail whose slogan has different width and height, for example 2:1. It should then assert that tipImage's layout height is half the screen width, not equal to it.